The stake-out screens define two small shared composables: a rounded surface card and a decimal number input. They are module-wide (`internal`) but have very generic names, `InfoCard` and `NumberField`. Other parts of the app, such as the survey screens, reuse them, and those generic names can easily clash with similarly named helpers elsewhere in the module. Please give these two helpers names that say they belong to the stake-out UI and update every caller. Nothing should change in how the cards or number fields look or behave.

Today the stake-out file defines `InfoCard`, a full-width `Column` with the `AppPalette.surface` background, a 12.dp rounded shape, 14.dp padding and 4.dp vertical spacing. It also defines `NumberField`, a full-width, single-line `OutlinedTextField` with a label and a decimal keyboard. Both are `internal`. Inside this file the card wraps `FixCard`, `GuideCard`, the project and record lists in `StakeProjectScreen`, and the summaries on the set-point, done, and C1p step and done screens. The number field takes the degree and distance inputs in `C1StakeScreen` and `C1pStakeScreen`. The survey screens in another file use them too, for `ResultsCard`, the height input and the project/building picker.

The problem is the names. `internal` makes a declaration visible across the whole module. At that scope, `InfoCard` and `NumberField` are exactly the names another screen would pick for its own helper. Two same-named top-level composables with the same parameter list in one package would conflict. In different packages they would make imports ambiguous. Even without a clash, a reader in the survey code cannot tell where `InfoCard` comes from or that its styling is owned by stake-out. I probably need to grep the module for other declarations or uses of these names, because the exact collision risk depends on what else exists.

I see a few options. Making the helpers `private` is ruled out, because the survey screens depend on them. Moving them to a shared UI file under neutral names would be cleaner long term. It would also mean deciding on a common component API and touching more files than this need justifies. Import aliases at each foreign call site would hide the problem rather than fix it. The cheapest honest fix is a rename that carries the owner in the name: `StakeCard` and `StakeNumberField`. Signatures, modifiers and styling stay byte-for-byte the same, so every caller only changes the identifier.

Edge cases are few because there is no behaviour change. The card body keeps taking a `ColumnScope` content lambda. The number field keeps its `(label, value, onChange)` shape. The survey file does not need a new import for them, since it already resolves the old names without one and the new names live in the same place. The composables here (`GuideCard`, `FixCard`) switch to the new card name internally. Their own names stay, because they are specific already. The survey file also changes its history call in the same pass. That change is unrelated to the rename and needs its own look, not an assumption that it is covered here.

Beyond the survey screens, further callers may exist in other files. Any remaining reference to `InfoCard` or `NumberField` will fail to compile, so the build itself flags missed sites. I still want to search first, so that an unrelated helper that happens to share a name does not get renamed by mistake.

For verification, the main guarantee is compilation across the module. A Compose UI test that renders a stake screen and checks the card still shows its content and the number field still accepts decimal input would pin the behaviour. If screenshot tests exist for these screens, they should show no pixel differences. That confirms the padding, corner radius, spacing and background were carried over unchanged.